The action button content for the create, sign-in, magic-link, reset-link and verify buttons, plus the app bar icon action, does not compile against the real Jetpack Compose, Material 3 and Kotlin libraries the app depends on. It imports from package names like runtime, material, font, ui and uiext that those libraries do not provide. Neighbouring screen files are being moved onto the real packages at the same time. This one needs the same treatment so the module builds. Every variant must keep its current look and behaviour: a white 20-size spinner while loading, otherwise its label, and an icon button for the app bar action.

Today this class switches on a variant and draws Button or app bar content. Most variants read a loading flag from loadingState$delegate. When it is true they show a CircularProgressIndicator sized 20 in Color.WHITE. When it is false they show a Text label with FontWeight.LABEL_WEIGHT. The Verify label passes no weight. The create variants read the flag through a cast of getValue(). Sign In, Send Magic Link, Send Reset Link and Verify read it through UiExtensions.readBoolean instead. Every replace group is closed with composer.end(false). The icon action compares the remembered value against ComposerConstants.EMPTY and calls ButtonKt2.IconButton.

None of those names exist in the Compose or Kotlin artifacts. Nothing here is wrong in behaviour. The file just refers to types and members the build cannot resolve. So the fix is to map each one to its real counterpart and leave the call shapes and arguments alone. The mapping is:
- ModifierCompanion.INSTANCE becomes Modifier.Companion.
- Color.WHITE becomes Color.Companion.getWhite().
- The label weight becomes FontWeight.Companion.getSemiBold().
- ComposerConstants.EMPTY becomes Composer.Companion.getEmpty().
- composer.end(false) after startReplaceGroup becomes endReplaceGroup().
- The icon button comes from material3's IconButtonKt.
- Imports move to androidx.compose.* and kotlin.* / kotlin.jvm.*.

I considered keeping thin shim classes under the old package names that delegate to Compose. I'm not doing that. The sibling files are switching straight to the real packages, and a shim layer would hide mismatches rather than surface them at compile time.

For UiExtensions.readBoolean, I am replacing it with the same (Boolean) cast of getValue() the create variants already use. That removes a dependency on a helper that won't exist, and it makes all variants read the flag the same way. I should confirm readBoolean did nothing beyond reading the value. If it had side effects, inlining the cast would change behaviour.

A few things need care. The group keys, the changed masks (the (changed & 17) == 16 skip check), and the default bitmasks like 438/24, 196614/0/131038 and 6/0/131070 must stay exactly as they are. The Verify label must keep its null weight and its own mask, since its comment says it deliberately takes the default style. Color is a value class in Kotlin. From Java its companion accessors may carry different names or return types than they appear to. I probably need to check the exact signatures against the library and make the Color argument match what CircularProgressIndicator expects. The same goes for whether SizeKt.size accepts an int for 20 or needs a Dp float. The remember path must still build BooleanSetter with the state and 10 only when the slot holds the empty sentinel. endReplaceGroup must come after that write, not before.

Outside this file, ButtonDefaults.ICON_CONTENT is used without an import, so it presumably lives in this package. I need to check that it still resolves and has the type IconButton wants. BooleanSetter must still satisfy Function0, since the remembered value is cast to it. Any other files that use UiExtensions, ComposerConstants or ButtonKt2 probably need the same migration before those old types can go away.

For tests, a Compose UI test per variant should pin down two things. With the loading state true, a progress indicator appears and no label text does. With it false, the exact label string appears: "Create Asset", "Sign In", "Verify" and so on. For the icon action, the test should check that clicking invokes the remembered BooleanSetter. It should also check that recomposition reuses the same instance instead of allocating a new one, which guards the empty-sentinel comparison.